The API adapters compare responses against bare numbers: 200 for the HTTP status, and 800 for the status the backend puts in the response header. These literals are repeated in the tutorial adapter and the user adapter. They say nothing to a reader, and a change to either value would mean hunting down every copy. The success codes should be named in one shared place and used by every adapter, with no change to behaviour.

Right now TutorialAPIAdapter checks response.code() == 200 in three callbacks: tutorial detail, tutorial list and user tutorial list. The two list callbacks also check result.getHeader().getStatus() == 800 before they read the categories. UserAPIAdapter's blocking login call does the same pair of checks, and also requires authenticated to equal AUTHENTICATION_SUCCESSFUL. The numbers carry meaning, "transport succeeded" and "backend says OK", but none of it is written down. A maintainer has to know by heart that 800 is the API's success code.

I'll add HTTP_OK and API_OK to APIBuilder and use them in place of every literal. APIBuilder is probably the class that already sets up the Retrofit calls, so both adapters can depend on it naturally. A constant per adapter would keep duplicating the values. Using java.net.HttpURLConnection.HTTP_OK would cover only 200 and leave 800 without a home. The values stay 200 and 800, so every branch behaves as before. That includes the detail callback, which checks the HTTP code and then treats a null body as failure, and the empty-list failure paths. I should search the rest of the project for other stray 200 or 800 comparisons. Tests only need to pin that a 200 with header 800 still takes the success path, and that any other code still posts the fail event or returns null.